Several places in the app use one- or two-letter local variable names, or placeholder names such as localIntent, ps, obj and `object`. Examples are the Intent built to install the downloaded APK in UpdateManager and the URL parameter passed to showUpdatePrompt. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In UpdateManager the APK install flow builds an Intent held in a variable called i. On API N and above it sets FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI. On older versions it sets a file URI and FLAG_ACTIVITY_NEW_TASK. It then queries matching activities and, if any match, starts the intent and kills the process. The name i reads like a loop index, so I rename it to intent. That name doesn't clash with anything in the surrounding Kotlin scope.

showUpdatePrompt takes mLoadUrl. The m prefix is a member-field convention, which is misleading on a parameter, so it becomes loadUrl. Because it is a parameter name, any caller using a named argument would break. I still need to check the call sites. Positional calls are unaffected.

The other files get the same treatment: localIntent and i become intent, ps becomes params, obj becomes result, f and e become fragment and bundle, a becomes start, and l becomes params. In ScreenUtils the value read from status_bar_height is a resource ID, not a pixel height, so I name it resId rather than height, and `object` becomes dimen.

No logic, flags, strings or control flow change. The main risk is shadowing, for example a local named intent hiding a property of the same name. Compiling and running the existing behaviour checks should cover it. Beyond that, a test only needs to confirm the install intent's data, type and flags stay the same per SDK branch.